The certificate download path in the CoWIN flow still goes through a standalone wrapper helper and builds its request with an old field name, unlike the other certificate coroutines. It needs to follow the same repository-based style so it compiles and behaves consistently with its siblings.

Right now `certificateCoroutine` builds a `GetCertificateRequest` with `reference_id = referenceId`. It then calls `GetCertificateCoroutine(repository, vm_header, certificateRequest)` from `app.cowin` inside `withContext(Dispatchers.IO)`. The sibling coroutines for adding a beneficiary and confirming the vaccination OTP are moving off their free-standing `*Suspend` helpers. They now call methods on the repository directly, such as `repository.createProfile(token, id)` and `repository.confirmVaccinationOtp(...)`. This function is the odd one out.

I'll build the request with the named argument `beneficiaryRefId`, because the request type probably exposes it under that name now. Then I'll call `repository.getCertificate(vm_header, certificateRequest)` on the IO dispatcher and drop the now-unused `GetCertificateCoroutine` import. The response logging and the error handling after it stay as they are. I still need to check that `getCertificate` exists on the repository with that parameter order and returns a nullable response, as the null checks in the siblings suggest. A test should confirm that the reference ID reaches the request and that a null response still leads to the existing error path.